The server-side constructor of PortableSackMenu names its ShulkerContainer parameter "stackWithSizeInfo". The name is misleading: the object is the sack container itself, and it is used as both the container and the source of the inventory slot. Give it a clear name so the constructor reads correctly.

On the server, the constructor takes a ShulkerContainer and passes it twice to the delegating constructor, along with the size and a standalone DataSlot. It then sets sackSlot from that container's getInventorySlot(). The parameter is called stackWithSizeInfo, which suggests an item stack carrying size metadata. In fact the object is the sack's container and also supplies the slot, and size arrives as its own int. Renaming it to sack matches its role and the sackSlot field it feeds.

Behaviour stays the same. The same object goes to the same delegating constructor, and sackSlot.set runs afterwards, as the existing comment about this(...) having to come first explains. The name is local to the constructor, so callers need no changes. I will keep the comment as is. No new test is needed, and existing menu tests should still pass.